ContactSyncTask still sends its device-contact and address-book-contact table updates to the old MailDataManager. Both sync paths need to go through YMailDataManager, the Kotlin data manager now in use. It must fill the contact table from the device contacts and replace the account's address book contacts with the fetched entries. The task calls these from Java.

YMailDataManager is a Kotlin object that already does Room work through runBlocking and DatabaseManager. ContactSyncTask, in Java, calls updateAndroidContactTable(context, account) and updateAddressBookContactTable(context, account, items) statically. So the new entry points need @JvmStatic and must keep those exact signatures. The sync logic already sits in AndroidContactSyncLambda and AddressBookContactSyncLambda, so I only build the contactDao from DatabaseManager.buildDatabase(context) and invoke the lambdas inside runBlocking. The android one runs with countOnly false. The address-book one gets authenticationId.value, the items, and accountId.value. The account parameter goes unused on the device path, which fits: device contacts are stored with no account or authentication id. I import GetContactResponse for the ContactData type. Alongside this, AndroidContactSyncLambda moves to ContactsLoader.loadContacts and its address/locale fields.

The task writes the synced-at timestamp only after the update returns without throwing. So exceptions must propagate out of runBlocking and must not be swallowed. The device path inserts without deleting existing rows first, and I leave that as it is. Whether the address-book lambda deletes the account's old rows before inserting still needs a look. A test should check that device rows come out as type 1 with null ids, and that address-book rows carry the given account's ids.